The callbacks that parse server replies, such as DefaultSubjectCallback, turn the JSON body into beans through an opaque call, `new c.e.a.q().a(body, X.class)`, that nobody can read or look up. We want them to use the Gson library by its normal API, so the parsing is readable and maintainable, with behaviour unchanged.

DefaultSubjectCallback parses the reply body into a UserBean through `new c.e.a.q().a(...)`, then passes `getData().getSubject()` to `onSubjectSwitched`. The same pattern appears in many sibling callbacks: MineUserInfoCallback, UserInfoCallback, HomeUserSubjectCallback, ScreenCallback, the combo and live callbacks, and others. It is unclear what `c.e.a.q` is. Its shape, a constructor with no arguments and a two-argument method that takes a string and a class, probably matches Gson's `fromJson`. I plan to call `new Gson().fromJson(body, UserBean.class)` directly and add the `com.google.gson.Gson` import. I would rather do that than wrap it in a shared helper, because the call is already one line in each place.

The surrounding try/catch stays as it is. A malformed body or a null `getData()` still lands in `onError(body)`. I need to confirm that Gson is a declared dependency and that nothing else still imports `c.e.a.q`. A test should feed a valid user JSON and check that the subject reaches `onSubjectSwitched`. It should also feed invalid JSON and check that `onError` gets the raw body.